UserDetail, like the other response models it sits alongside, binds its JSON keys through a field annotation that the project's JSON parsing is moving away from. Its keys need to be declared in the form Gson reads. That way user payloads (id, zuid, name, bgColor and the rest) keep mapping onto the same properties once parsing is handled uniformly across the models.

Right now every constructor property of UserDetail carries a JsonKey annotation naming its JSON key, and each name matches the Kotlin property name. Sibling models such as UserDetailModel, PartitionDetailModel, AppsModel and CommunityCategory use a JsonField annotation the same way, and ReplyReasonModel uses field-targeted JsonKey. The aim is to put every model on Gson's SerializedName so one library owns the key mapping. I'm doing it as an annotation swap rather than dropping the annotations. Even though the names match today, an explicit SerializedName keeps the binding stable under renaming or shrinking. It also matches how NetworkUserDetails maps zuid and bgColor to different property names.

Every field stays nullable, so missing keys still produce nulls, and callers already have to handle null for zuid, name and bgColor. On a constructor parameter the annotation probably lands on the backing field, which is where Gson looks. ReplyReasonModel already uses an explicit field target, and it may be worth confirming the default target here. A test should parse a sample user JSON with Gson, check that the public zuid, name and bgColor come through, and check that absent keys give null. The remaining JsonKey and JsonField usages in other models need the same conversion.